In EventInfoComposite, the code that builds the event top bar uses a local variable named `praxiComponent` in three places. The name is unclear and tells a reader nothing about what the value holds. In one place it even holds a different kind of thing than in the others. That makes the top-bar layout code harder to follow and easier to get wrong when someone edits it. Each of these locals should have a name that says what the component is at that point. The behaviour and layout must stay exactly the same.

In three spots the same unclear name, `praxiComponent`, holds the intermediate result of chained calls on the split-container top bar. In two of them it is what `setLeftComponent(dateIconComponent)` returns. The first is called on `componentWithRight`, and the result is later given the link icon via `setCenterComponent`. The second is called on `topBar`, and the result is later given a right component. In the third spot, inside the RSVP branch, it holds what `topBar.setHorizontalAlignment(0)` returns. That value is then passed to `setLeftComponent` and stored in `componentWithLeftElement`. So the one name means "bar with left set" in two places and "aligned bar" in a third, and neither meaning can be read from the word itself.

I'll rename by role. Where the value comes from `setLeftComponent`, I'll call it `componentWithLeft`. That fits the existing `componentWithRight` and `componentWithLeftElement` names nearby. In the RSVP branch I'll call it `alignedTopBar`, because it is only the top bar after horizontal alignment. I could have reused `componentWithLeft` there too, but that would be wrong and confusing right before the real left component is set. Each name stays local to its own block, so reusing `componentWithLeft` in two separate functions or blocks causes no clash.

All of the uses sit in this file. They are the declarations plus `componentWithLeft.setCenterComponent(linkIconComponent)`, the `(componentWithLeft.setRightComponent(...)...model as SplitContainerModel).markDirty()` chain, and `alignedTopBar.setLeftComponent(dateIconComponent)`. I need to update every one of them together. The calls, arguments and their order stay the same, so the views built, the column width logic and the `markDirty` call are unchanged. No other file should need edits, since these are plain locals.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the file still compiles with no leftover reference to the old name, and that existing top-bar rendering tests, if there are any, still pass.